Several places in the game activity hard-code the 480×800 screen size instead of following the camera dimensions. These are the random x of the shake blast, the clamp on where a popped corn spawns, and the size and starting position of the ad board. If the camera size ever changes, these places drift out of step. They should follow the configured camera width and height.

The shake handler picks touchX with mRandom.nextInt(480). The popcorn spawn clamp caps x at 480 - 130 and y at 800 - 130. The ADBoard10 is built 480 wide and parked at y = 800, just under the screen. All of these numbers duplicate the camera size. The class probably already defines CAMERA_WIDTH and CAMERA_HEIGHT for the engine options; I still need to confirm they exist and equal 480 and 800. I will swap each literal for the matching constant so behavior is unchanged today but tracks any resize.

I am leaving the blast's touchY band (nextInt(200)+600) alone. It is an offset within the screen rather than a direct screen dimension, and rewriting it relative to CAMERA_HEIGHT would change intent I haven't verified. The 130 margin and the 128 board height also stay as literals. The comments that mention 480×800 and "800 px screen" will go stale and should eventually be reworded. With the constants at their current values, a check should show spawn clamping still stops at 350 and 670, and the board still starts off-screen at y = CAMERA_HEIGHT.